When two or more instances of the custom tab layout appear in the app, their indicator sizes interfere with each other. The height, width and top margin of the indicator are shared across all instances, so the layout inflated last decides the indicator size for every tab bar, and a layout that omits an attribute inherits whatever an earlier one set rather than the default. Separately, when the tab bar is narrower than the screen, the indicator can start in the wrong horizontal position. Each tab bar should honour only its own attributes and place its indicator under its first tab.

Right now INDICATOR_HEIGHT, INDICATOR_WIDTH and INDICATOR_MARGIN_TOP are static fields, and the comment above them says so plainly. Each constructor overwrites them using getDimensionPixelSize, and it passes the current static value as the fallback. So when a second tab layout is inflated, it changes the indicator size used by the first one. A layout that leaves out an attribute then gets the previous instance's value, not the dp default. The fix is to make these three ordinary instance fields. Their initializers still run before the constructor body, so the dp2px defaults remain the fallback, and the per-layout attributes override them. I'll also reword the comment so it describes per-instance state. While editing the constructor I noticed the TypedArray is never recycled, so I'll add a.recycle() after the last read.

The indicator positioning has two branches. When this view's width equals ScreenUtils.screenWidthPixels, it uses the first tab's getLocationOnScreen, which is reasonable because the view spans the screen. The other branch uses textViewList.get(0).getX(). That value is relative to the tab's direct parent. The tabs probably sit inside an intermediate container, so that parent may not be this RelativeLayout, and any offset the container has is lost. indicator.setX, however, is relative to this layout, because the indicator is added straight into it. I could walk up the parent chain adding up getX() values, but subtracting this view's screen location from the tab's screen location is simpler. It also accounts for padding and nested containers. This gives a coordinate in the indicator's own frame, and the half-width centring formula stays as it is. The screen-width branch is left alone. I'll update the comment so it describes the new approach.

One edge case: getLocationOnScreen only makes sense after layout. This code already runs at a point where getWidth is meaningful, so I assume layout has happened, but it's worth checking the call site. If this layout is itself offset on screen, for example by margins or scrolling, the subtraction handles that correctly, as did the old getX approach.

Tests should cover these points. Two layouts with different indicator dimensions each keep their own values. A layout with no attributes gets the dp defaults even when it is inflated after a customised one. In a bar narrower than the screen, with the tabs inside a padded container, the indicator is centred under the first tab.